Closing the password dialogs with the window's close button does not count as a cancel. The caller reads operazione_annullata as false and may go on with a blank or stale password. Closing from the frame should count as a cancel, the same as pressing Annulla.

Today cpPassword uses DISPOSE_ON_CLOSE. Closing from the frame disposes the dialog without touching operazione_annullata, NomeUtente or Password. According to the field's comment, only the Annulla action path or the setter sets the flag, and OK and Enter leave it unchanged. The same holds for cpSolo_Password. So when a dialog that was confirmed once is shown again and closed from the title bar, isOperazione_annullata still reports false, and the caller cannot tell this from a confirmation. The caller probably goes on with the earlier credentials.

I am adding a WindowAdapter in the constructor that sets operazione_annullata to true in windowClosing. I keep DISPOSE_ON_CLOSE so disposal works as before. I do not route the close through the Annulla path. Setting only the flag matches the intent, and it avoids side effects that the Annulla handler may have, which I should still check. The field comment needs to name the close button as a third way to set the flag, and cpSolo_Password needs the same listener. Tests should confirm a dialog, show it again, dispatch WINDOW_CLOSING, and assert that isOperazione_annullata is true. This should be covered for both dialogs, including the empty-password case.